The thumbnail-size parsing reads the EXIF size field into a local buffer named `tmp`. It then decodes two little-endian integers from that buffer. The generic name hides what the bytes are, so the byte-index arithmetic that builds `thumbSize.x` and `thumbSize.y` is harder to read and review than it should be. The buffer should have a name that says it holds the thumbnail size data. Behaviour should stay exactly as it is.

Right now the code fetches `MExif.FIELD_THUMBNAIL_SIZE` from `srcExif` as a byte array and stores it in `tmp`. If `tmp` is null, it logs and keeps the default size. Otherwise it builds `thumbSize.x` from bytes 0–3 and `thumbSize.y` from bytes 4–7, low byte first, as the nearby comment explains. Nothing here is broken. The trouble is that `tmp` tells a reader nothing, and the two shift-and-mask expressions repeat it eight times. Matching those indices to the comment means remembering what `tmp` was. I'm renaming it to `sizeData` so each expression plainly reads as "byte n of the size field".

I'm keeping this a rename only. I could factor the two decodes into a small little-endian helper, and that would be tidier. But this block has only two uses, and a helper would change the structure without making the naming clearer. The null check, the log messages, the masks, the shifts and the byte order all stay the same. The variable is local to this block, so no other code needs to change. Whether the array is long enough before indexing is a separate question that still deserves its own look. A test that decodes a known 8-byte buffer, such as one starting 40 01 00 00, should give the same `thumbSize` values before and after the rename.